This file is stuck mid-merge. Conflict markers sit inside the composable lambda that renders the count and limit strings, so it no longer compiles. The two sides disagree on which text composable to call and on how to read the onSurface and onSurfaceVariant colors. The conflict needs resolving so the file builds again and both labels render with the intended styles and colors.

Inside the node content of ComposeLambda there is an unresolved conflict. HEAD calls JarnBasics.text and passes colors through getOnSurface_0d7_KjU() and getOnSurfaceVariant_0d7_KjU(). main calls JarnBasics.JarnText_W72HBGU and reads colors.onSurface and colors.onSurfaceVariant as fields. With the markers in place the file cannot compile. I will take main's call target, JarnText_W72HBGU, because main probably renamed the text API, and keep HEAD's getter calls for the colors. The direct field access on main looks inconsistent with how colors are read elsewhere, where the getters carry the _0d7_KjU suffix, but I still need to confirm what the color class actually exposes. The remaining arguments are identical on both sides and stay as they are: the stringResource lookups for count and limit, titleStyle and bodyStyle from JarnHelpers.getType, the null modifier, the values 1 and 0, the composer, and the flags 24576 and 40.

I also need to check that JarnBasics.text has no remaining callers that would break or be left dangling, and that JarnText_W72HBGU's parameter order matches this argument list. Nothing else in the lambda changes. The node setup and the traceEventEnd handling stay untouched. A test should confirm that the file compiles and that a composition shows both strings, with the title style in onSurface and the body style in onSurfaceVariant.